If the first user-id request fails, the app never asks the server again, because later launches skip the request once a device id is stored. The user is left with an empty user id for good. Each launch should keep requesting a user id until the server has issued one.

Right now GameTowActivity decides whether to request a user id by checking whether APP_ID is empty. It stores the device id as APP_ID before sending the request, so a first request that fails still leaves APP_ID set and USER_ID empty, and every later launch skips the request. The fix is to gate on USER_ID instead, since that is the value we actually want. The device id is then simply written again on each retry, which is harmless because it should be the same value. I'm also adding removeCallbacksAndMessages(null) for handler and mHandler2 in onDestroy. Pending posts can still run today, and with retries happening on later launches, stray callbacks hitting a destroyed activity would be worse.

The existing test should keep checking that a successful first launch keeps the same APP_ID. It should then clear USER_ID, as a failed request leaves it, launch the activity again, and wait until USER_ID is filled. The test name should say the request repeats only while the id is missing.